Tapping Next on the personal info screen misbehaves in three ways. Only one of the two storage permissions appears to be requested, so writing to external storage can fail. Cleaning out stale stored fields deletes the driver photo when there are no current fields, and skips some stale items, so they stay behind. Collecting values crashes when the list has rows that are not on screen. Both storage permissions should be requested, the photo record should always survive cleanup, every stale item should be removed, and off-screen rows should not crash.

The permission check calls `setPermissions` twice on the TedPermission builder, first with WRITE_EXTERNAL_STORAGE and then with READ_EXTERNAL_STORAGE. The second call probably replaces the first, so only read is requested. The method takes several permissions in one call, so I'll pass both there rather than chaining.

In `onClick_next`, the cleanup loop walks `dynDAO().getAll()` by index and starts each item with `yes = true`. It sets it to false only when the name matches a field in `aut`. With an empty `aut`, every item the loop reaches is deleted, "driver_image" included if reached, which the comment itself admits. I'll start `yes` as false when the item's name is "driver_image", so the photo survives whatever `aut` holds. I prefer this to an early return on an empty `aut`, because then stale items would never be cleaned. A second bug: `getAll()` is re-queried on each pass, so after a delete the list shrinks and the next item moves into index `i`, which the increment then skips. Stepping `i` back only after an actual delete (when `mitem` is non-null) fixes that. Deleting backwards would also work but changes the loop more.

In the value-collection loop, `findViewHolderForAdapterPosition` returns null for rows the RecyclerView hasn't laid out. The switch then probably dereferences it. I'll skip those positions. Their values go unsaved, which I should look into separately. Tests should check that an empty `aut` keeps "driver_image", that two adjacent stale items are both deleted, and that a list longer than the screen doesn't crash on Next.